The static flag on MyApplication that records whether a WeChat share goes to a friend or to Moments is called isWXShare. The name hides which target true means, so readers misread the reward branch. It needs a name that says true means a friend/session share.

Right now MyApplication.isWXShare defaults to true. Its comment says true is a friend share and false is Moments. shareWXSceneSession sets it to true and shareWXSceneTimeline sets it to false. WXEntryActivity reads it on ERR_OK, when OnlyShareMode is off, to choose which reward to give: the FXWXHYZSSZL similarity with mission "12" for friend shares, otherwise the other branch. A bare isWXShare reads as "is this a WeChat share at all", which is wrong whenever it is false. I'd rather rename it to isWXSessionShare than switch to an enum, because the meaning stays boolean and the change stays small.

This is only a rename, so the default, the comment and the logic stay as they are. Every reference has to move together: the field in MyApplication, both setters in MainActivity, the check in WXEntryActivity, and both assertions in ShareAndVoucherTest. The tests should keep checking that a timeline share leaves the flag false and that a session share sets it true.